Several listener and handler branches in TestActivityFailureHandler start by copying TestActivity.DEFAULT_INDEX (or CallAlertActivity.DEFAULT_INDEX) into a local that nothing reads. This is noise for readers and may cause unused-variable warnings. Remove these dead assignments without changing what any handler does.

In TestActivityFailureHandler, case 0 and the default branch each begin with int defaultIndex = TestActivity.DEFAULT_INDEX. Nothing after that in either branch reads defaultIndex. The branch continues with the Intrinsics null checks on testActivity and exc and then works with counterView. The same pattern shows up in the sibling handlers: TestActivityClickHandler, ItemClickAction, AlertViewToggle, AlertStyleSelectListener and AlertClickListener. There the locals are named defaultIndex, i, i2, i3 or i4, and all are unused. I'm dropping the assignments rather than putting the value to use, because nothing in these branches calls for the default index. Reading a static constant has no side effect, so removing it changes nothing.

One edge case needs a check. If DEFAULT_INDEX is not a compile-time constant, its first read could trigger class initialization. Here the activity instance already exists, though, so the class is already loaded. I should still check whether DEFAULT_INDEX has other users or can go entirely. No new test is needed. The existing behaviour of the counter view and click handlers should stay green.